The date and time accessors on the shared parameter holder are declared in terms of types whose names (`ra0.e_2`, `g_2`, `q_2`, `t_2`) say nothing about what they are. Anyone reading `getZonedDateTime` or `getOffsetDateTime`, or a caller such as a reservation or event summary wrapper, cannot tell whether a local or a zoned date-time comes back. The signatures and imports should name the real ThreeTen backport date-time types instead, so callers can declare fields readably. Behaviour and the public method names must stay exactly as they are.

Today `ParamHolder` builds its date values from a stored long. `getZonedDateTime` and its OrNull twin call `g_2.m0(e_2.I(...), q_2.A())`. `getOffsetDateTime` and its twin call `t_2.j0(e_2.I(...), q_2.A())`. The `getDateTimeOffset` pair simply forwards to the offset variants. The code itself gives no hint of what these types are. From their use with an epoch value and a zone, they are the ThreeTen backport `Instant`, `LocalDateTime`, `ZoneId` and `ZonedDateTime`. `ZonedDateTime` and `Instant` still appear as `t_2` and `e_2` in other files that touch the same values.

The fix is to import `org.threeten.bp.Instant`, `LocalDateTime`, `ZoneId` and `ZonedDateTime` and use them in every return type and factory call. The member calls stay exactly as they are: `m0`, `j0`, `I` and `A`. I am only changing how the types are referred to, not which methods are invoked. This keeps the runtime behaviour identical. A tempting alternative is to also rename the accessors, because `getZonedDateTime` actually returns a `LocalDateTime` and `getOffsetDateTime` returns a `ZonedDateTime`. I am not doing that. Many callers depend on these names, and a rename would turn a type cleanup into an API change. The mismatch is worth noting for later.

The documented edge case stays as it is. A missing key goes through `getLong(key, 0)`, so the non-null variants produce the value for 0 rather than null. The OrNull variants return null via `getLongOrNull`.

Other files have to change along with this one. `Reservation` and `EventSummary` declare fields with the old fully qualified names, and they should switch to `org.threeten.bp.LocalDateTime` and `org.threeten.bp.ZonedDateTime`. The share helper builds "now" and durations with the same types, and other components import them too. Those files probably need the same treatment; I should search the project for the remaining `ra0.` references. A test should pin down three things. `getOffsetDateTime` and `getZonedDateTime` for a stored long produce the same instant and zone as before. The OrNull variants return null for an absent key. The non-null variants fall back to the value for 0.